When the category list is loaded in CreateCircleActivity, the loop that fills `cates` and `classId` names its locals `circleTitle` and `circleContent`. These names suggest circle data, but the values are a category's name and id. The code should read clearly, and it should use the same naming as the category code elsewhere in the app, without any change in behaviour.

In CreateCircleActivity, the loop over `circleClassesDatas` reads `getClassName()` into `circleTitle` and `getClassId()` into `circleContent`. It then stores the id in `classId` keyed by index and the name in `cates[i]`. Once the loop ends, `handler.sendEmptyMessage(1)` binds the spinner. The names are misleading: these values are not a circle's title and content but a category's name and id, which makes it easy to mix up which value goes into which structure. AllCircleFragment has a similar loop and the same confusion.

I am renaming the locals to `className` and `cateId` and leaving the logic alone. The map stays keyed by index, `cates` keeps the names, and the message is still sent after the arrays are filled. I am not reshaping the data, for example into a single map, because that would change how the spinner selection looks up ids. This is meant to be a naming change only. The fragment gets the same renames, plus matching parameter names `cateId` and `keyword`, so the naming is consistent across both files. A test should confirm that, for each index, the spinner label and the id stored under that index still come from the same category.